The view binding classes annotate the inflate parent parameter with an unusual Nullable2 annotation from a bare annotation package. They should use the standard AndroidX Nullable annotation. Then nullability tooling and Kotlin callers see the parameter as nullable in the normal way, and the classes stop depending on that odd import.

Today EditFaceLocalItemBinding.inflate takes a LayoutInflater marked @NonNull, a ViewGroup parent marked @Nullable2, and an attachToParent flag. @NonNull already comes from androidx.annotation, but @Nullable2 is imported from a package simply called annotation, whose purpose is unclear. Lint, the IDE and Kotlin interop probably recognise androidx.annotation.Nullable but not this custom name. So the parent's nullability would read as unknown, even though a null parent is legitimate when attachToParent is false. I'm replacing the import and the annotation with androidx.annotation.Nullable. That matches the @NonNull already in use and keeps the inflate signature and body as they are.

The same swap is needed in every binding class that uses Nullable2, across the editor, develop and feedback modules. Afterwards I'll search for any leftover references, and check whether the annotation package can be dropped. Nothing changes at runtime: a null parent with attachToParent true still throws, as the existing comment says. So a compile check across the modules, plus confirming that Kotlin callers can pass null, covers it.